The coupon-centre test claims a coupon by calling performClick on the claim view's id. That skips what a user actually sees and taps. So it would still pass if the "立即领取" button were hidden, had no size, or drew white text on its white background. The test should claim the way a user does and catch an unreadable button.

Right now the test finds R.id.item_conpons_apply, checks that it is not null, calls performClick and idles. Then it checks that the fetch-coupon request names A2 and CP2. performClick goes straight to the listener. It never checks that the view is shown, has a size, or is on screen, and it never checks what the user reads. The other user tests are moving to a shared UserTestSupport.tap helper. That helper finds the TextView by its text and sends a down and an up event at its centre through the decor view. Using it here keeps this suite consistent and makes the claim depend on the words "立即领取" being visible and hittable.

tap returns the TextView it pressed. That lets me also assert that getCurrentTextColor is not Color.WHITE, because the button is white and white text would vanish on it. This test needs TextView and Color imports plus assertNotEquals. The View import is no longer needed. The fetch-coupon body assertions stay the same.